On the Home tab, a module page (a channel's page or the recommend page) can show modules cached long ago. This happens because the channel tabs were saved recently, and the two share one "last saved" time. Each module page's cache should go stale on its own clock, so users see current modules once that page's cache is old.

Today UserUtils keeps a single HOME_CACHE_TIME value, and its javadoc says it covers both the channel tabs and the modules. HomeMultipleListBaseViewModel.loadData checks CacheDataUtil.cacheTimeHomeOverdue against that shared time before reading "CACHE_HOME_MULTIPLE_" + channelId. Any save, such as the channel tabs being saved, resets the clock for every module cache. So a module page can look fresh when it is not, and serve old modules.

I'll add overloads of setHomeCacheTime and getHomeCacheTime that take a cacheKey. They append the key to HOME_CACHE_TIME. The existing versions without a cacheKey delegate with an empty key, so the channel tabs' stored value and its callers stay the same. I could add a separate preference per page, but suffixing the existing key is simpler and needs no new constants. loadData should read and write the time under its own cacheKey, using TimeUtil.getCurTimeStr() when it saves, not CacheDataUtil.saveHomeCacheTime(). The test should save old-looking modules for channel 1 with no time under their own key, then mark only the channel-tab time as just saved. It should then check that the recommend page still fetches from the server and does not show the "Old" names.